The generated Parcelable wrappers for our API models (BaseIdTitleModel, BaseStatusStrModel, BaseRatingsModel, Rating, Relations and others) call IdentityCollection through one-letter methods: a, b, c, d, e, f and g. It is unclear which operation each letter stands for, and these calls probably do not match the IdentityCollection API the project builds against. That leaves the parcel code hard to read and likely broken. The wrappers should use IdentityCollection's descriptive method names, so they work against that API and stay readable. Parcel format and behaviour must not change.

Each write method asks the context for an existing id for the object. If the answer is not -1, it writes only that int and stops. Otherwise it registers the object, writes the new id, then writes the fields in a fixed order: title then _id for BaseIdTitleModel, status alone for BaseStatusStrModel. Read takes the id first. If the context already knows it, read either throws the "instance loop" ParcelerRuntimeException (when the id is only reserved) or returns the stored instance. Otherwise it reserves a slot and registers the bare instance under that slot. Then it reads the fields and registers the instance again under the id from the parcel.

The logic is fine. The trouble is the names. Working from how each call is used, c is the lookup that returns an id or -1, so getKey. e registers an object and returns its new id, so put(Object). a is containsKey and d is isReserved. b fetches the instance, so get. g hands out a slot, so reserve. f stores an instance under an id, so put(int, Object). Both e and f become overloads of put. I need to check that the two signatures cannot be confused, since one takes an object and the other an int and an object.

I am renaming calls only, not wrapping IdentityCollection in an adapter that keeps the letter names. An adapter would leave the generated code as opaque as it is now. Nothing else moves. The -1 sentinel, the id-first layout, the field order and the double registration in read all stay as they are. The same mapping has to go into every other $$Parcelable class, including ones not yet touched. The explanatory comments still use the letters and probably need rewording in a later pass.

A test should round-trip each model through a Parcel and compare fields. It should also parcel an object graph where one instance appears twice, and confirm that both references read back as the same instance, which exercises the getKey short form. For BaseRatingsModel, the nested RatingDetailed has to share the same context.